The Office tab's fragment does not come together. Its background scheduler for the business-figures request is an unclear reference, its tile list comes from a provider that the rest of the Office module no longer uses, and its tile-click hookup does not match the grid-section binder. The tab should show its tiles, fetch the pending counts (contracts, work orders, agent phones) off the main thread, and open the right screen when a tile is tapped.

Today `getBusinessData` calls `subscribeOn(io.a.n.b_2.b())`, which is unclear. Given the `observeOn(AndroidSchedulers.mainThread())` that follows and the network call it wraps, it is meant to be the RxJava IO scheduler. So I use `Schedulers.io()` and add its import rather than keep a reference nobody can read. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and the `RespHandler` that passes results to `handleBusinessData` stay as they are. `initData` pulls its items from `OfficeItemProvider.Companion.getItemData`. The `OfficeItem` model describes itself as a tile of `OfficeItemData`, so I read the list from `OfficeItemData.instance.getItemData(getMContext())` to keep one source of tiles. The adapter still gets `setItems` and then `notifyDataSetChanged`.

For clicks, I register through the binder's `setOnFunctionItemClickListener` instead of `setOnItemClickListener`. The binder's own adapter now uses the `BaseQuickAdapter` names (`setOnItemClickListener`, `getItem`, `setList`). It also reads its `onItemClickListener` field when the callback fires, so a listener set in `initEvent` still reaches holders that were built earlier. With no listener set, the tap is dropped. The `ClickUtils.isFastClick` guard stays. Other callers of the old provider or the old setter name probably need a look.

A test should pin down three things. The figures request runs on the IO scheduler and is delivered on the main thread. `initData` fills the adapter from the shared tile list. Tapping a grid cell calls the fragment's handler with that cell's `OfficeItem`.